The dialog-cancel lambdas in AsyncDb, and in the similar listener classes, cast their argument to DialogInterface only to compare it with null. The cast and its import are noise. The code should read cleanly and behave exactly the same, with the same null-argument failure.

Each invoke(Object o) in AsyncDb's cancel lambdas, including AsyncObservableDisposeListener, begins with "if ((DialogInterface) o == null)". On null it calls Intrinsics.checkParameterIsNotNull(null, "it") and then throws null. Casting a reference cannot change whether it is null, so the cast adds nothing to the null test, only a dependency on android.content.DialogInterface and a ClassCastException for a non-null argument that is not a DialogInterface. Dropping the cast and the now-unused import leaves the same guard, the same call with the "it" name, and the same throw. A non-null DialogInterface argument still falls through as before. I keep the existing checkParameterIsNotNull call as it is rather than restructuring the guard, because this is a cleanup and not a behaviour change.

The same pattern appears in the ClearFavorites, ClearHistories, IgnoreDialog and DisposeOnDialog listener classes, so I clean those the same way. DialogStatusHandler has similar redundant casts in setOnCancel and showError. It still needs DialogInterface for its Function1 parameter type, so its import has to stay. A test should pin down that invoking with null still fails in the same way and that a non-null dialog runs the lambda body unchanged.